The dialog helper's @MXRunOnFx methods (both showToastDialog overloads, showProgress, closeProgress) do not carry their behaviour in their own bodies. Each body assembles join points, closures and a cached annotation by hand, then hands off to MXAspectj, with the real logic in separate *Body methods. It is hard to read and brittle: signature strings, parameter names and line numbers are hard-coded, and exceptions are smuggled out unchecked. These methods should read as ordinary code with their real bodies, and @MXRunOnFx should alone decide that they run on the JavaFX thread, with the same visible behaviour.

Right now each @MXRunOnFx method in this helper is a wrapper. It calls Factory.makeJP with a static part that initJoinPoints creates when the class loads. It builds a ToastDialogClosure, ToastDialogWithStageClosure, ShowProgressClosure or CloseProgressClosure around the boxed arguments and the join point. It looks up the MXRunOnFx annotation once through getDeclaredMethod and caches it in a static field. Then it calls MXAspectj.aspectOf().runOnJavafxThread. The code that actually does the work sits in showToastDialogBody, showToastDialogWithStageBody, showProgressBody and closeProgressBody, and runs only when the aspect invokes the closure. Any Throwable is rethrown through sneakyThrow.

That layout is the problem. Everything is tied to details that can drift without the compiler noticing. The getDeclaredMethod calls must match the parameter lists exactly, or they throw NoSuchMethodException. The makeMethodSig strings hard-code types, parameter names and line numbers 96, 106, 153 and 157. The names already disagree with the source: the signature says "message:seconds" while the parameter is named content. Anyone reading showProgress has to follow four indirections to find that it just calls MXProgressIndicator.showProgress().

My plan is to move each body back into its public method and keep @MXRunOnFx on it. After that the annotation, probably matched by the project's aspect, is what sends the call to the FX thread. The new framework class MXJavafxAspectj.runOnJavafxThread proceeds inline when Platform.isFxApplicationThread() is true and otherwise uses Platform.runLater, so that is the dispatch I rely on. I considered keeping a thinner manual wrapper, one call into the aspect without the caching, but that still needs closures and static parts, so the fragility stays. With plain bodies the initJoinPoints static block, the static part and annotation fields, sneakyThrow, and the imports of MXAspectj, JoinPoint, ProceedingJoinPoint, Conversions, Factory and Annotation can all go.

Edge cases. The no-stage showToastDialog has to keep its logic unchanged: if the main stage is not showing, request focus, show it, call MXAppManager.getRootController().onShow(), then toast on MXStateManager.findMainStage(). The stage overload currently passes the main stage to MXDialogHelper rather than its stage argument. I am moving that body as it is, and whether it should honour its argument is a separate question worth a look. Exceptions also change shape slightly. There are no checked exceptions left, so nothing needs wrapping, but whatever the aspect does with failures inside runLater now depends on its proceed handling and not on this class.

Other code has to move too. The closure classes this helper referenced are probably separate types that are now unused and should be deleted, and anything else that calls the *Body methods needs checking. CatePrintWorker has the same hand-built pattern around its constructor and should get the same treatment, with its field setup moved back into the constructor. The build also has to actually apply the aspect to @MXRunOnFx methods. Otherwise these calls would quietly run on the caller's thread, so I need to check the weaving configuration before relying on it.

A test should establish that calling showProgress or closeProgress from a non-FX thread runs MXProgressIndicator on the FX thread, and that calling them from the FX thread runs them immediately. For showToastDialog with a hidden main stage, it should check that the stage is shown, onShow is called once, and the toast targets the main stage. When the stage is already showing, it should check that only the toast happens.